Resource sync no longer compiles against the current network API and repository registry. The resource-request stream can now deliver empty (null) responses, and the registry's repository map may hold null entries. Sync should keep merging real responses into the matching repositories and quietly skip the empty ones.

Right now the collector passed to requestResources is typed for non-null ResourceSyncResponse values, and it hands each one straight to parseResult. The repository lookup reads RepositoryRegistry.filteredRepositories and dereferences it.resTable directly. Both assumptions break. The stream type now allows null items, and the registry exposes its repositories through getFilteredRepositories(), whose values I have to treat as possibly null. Related code is already being adjusted: the scope helper, the request field that becomes resTable, the holder's constructor parameters, and the task-result fields. Sync needs to follow along.

I'll type the collector for nullable values and return early on a null value. A null means there is nothing to parse, not a failure, so it shouldn't go to the error path. For the lookup I'll use safe calls on resTable. A missing repository still falls back to an empty string, which mergeInto skips. A test should emit a null followed by a real response and check that only the real one is merged. It should also check that a table with no matching repository maps to an empty string.